The coroutine-body class RetryBlock no longer matches the rest of the app. It still refers to helper types and calls that other code has stopped using. Examples are a LocationState for the rider marker, where newer code uses MarkerPositionState and its positionState, an ObserverEntry with a dispatch call, and a SuccessResult connection wrapper. Its stream, closing, failure and blank-string helpers are also home-grown. I want it to build and behave correctly against the real Kotlin, AndroidX Lifecycle and Room APIs, so the marker, lifecycle and database-transaction paths keep working with everything else.

RetryBlock is one SuspendLambda that handles ten unrelated bodies, picked by kind. Each body first calls ResultKt.throwOnFailure. Case 0 moves a marker to new Coordinates. Case 1 launches a join task in the RideViewModel's scope unless joining has started or the model is cleaned up. Case 2 reads an HTTP response into text and boxes the outcome. Case 3 swaps a job out of a JobHolder. Case 4 runs a block against a database connection. Cases 5 and 6 push a long or an int from a source into a callback. Case 7 upper-cases non-blank text with Locale.ROOT. The default case hooks a lifecycle-bound scope onto its lifecycle. Several of these bodies go through types and helpers that the surrounding code no longer uses, so those paths drift from the rest of the app.

The marker is the clearest case. MarkerMoveEffect already writes markerState.positionState on a MarkerPositionState, so case 0 and the create branch for kind 0 should cast to MarkerPositionState and set positionState the same way. For case 1, I use ViewModelKt.getViewModelScope rather than the ErrorMessages.viewModelScope helper. MarkShareAction launches through that scope, and all view-model work should share one scope that gets cancelled on clear. For case 7 and the stream body, StringsKt.isBlank, TextStreamsKt.readText and CloseableKt.closeFinally do what the local utilities did, and they bring the file onto the standard library.

Two bodies need more care. In case 2, the catch branch currently builds a plain Failure object. ResultKt.createFailure wraps the throwable the way a kotlin.Result expects, so callers that unbox the result see a real failure and not an unknown value. In case 4 the receiver becomes a Room Transactor. The connection comes from casting it to RawConnectionAccessor and calling getRawConnection, and invoke's case 4 branch must take a Transactor too. The cast still throws ClassCastException for a transactor that does not expose a raw connection. The comment above it still names SuccessResult and ResultWrapper, so I should look at whether it needs rewording.

The default case changes what it does, not only what it names. The argument becomes a LifecycleCoroutineScopeImpl, and the lifecycle is read through getLifecycle$lifecycle_common. The state check uses getCurrentState compared with Lifecycle.State.INITIALIZED, so it no longer casts to a concrete registry. When the state is INITIALIZED or later, the scope registers itself with addObserver, so it receives later events and can cancel itself on destroy. A one-off dispatch would not do that. Otherwise the code calls ensureActive on the coroutine context, which throws once the scope is cancelled. The create branch for kind 9 needs the same type change. Case 3 now stores a plain Job instead of an ActiveJob, and nothing else in its swap logic changes.

The LongSource and IntSource calls become getLongValue and getIntValue. I still need to check that those types declare these getters, because I have not changed them here. The import list gains the Lifecycle, Room and kotlin.io and kotlin.text classes. Callers that build RetryBlock with a LocationState or an ObserverEntry probably need the new types too, and I should search for them.

Tests should pin several things. Kind 0 should set positionState to a LatLng with the fix's latitude and longitude. Kind 9 should add the observer exactly once when the lifecycle is at INITIALIZED or later, and should throw from ensureActive when the scope is cancelled. Kind 2 should return a boxed Result failure when the connection throws. Kind 4 should pass the raw connection into the block. Kind 7 should leave state alone for null or blank text and should upper-case "i" as "I" whatever the default locale.